MultiTypeHolder is hard to read and maintain because it depends on types and fields with unclear names such as n_2, k_2, s_2, j0_2 and single-letter fields like g, e, h and t. It also compares against bare numbers (0 for a connection result, 100 for process importance). Anyone reviewing the menu, pager-swipe, swipe-behaviour, connection or emoji-font paths has to guess what each value means. I want this code, and its tests, to use descriptive framework names and named constants, with no change in behaviour, so the logic can be checked at a glance.

Today MultiTypeHolder holds a `payload` and casts it to whichever type the current role needs. In the menu roles it casts to n_2 and reads `.e` as the owning menu and `.g` as the callback. In the swipe role it casts to k_2 and reaches the pager through `.h`. It then checks `vp.t` before calling `vp.c(tab, true)`. The gesture constructor takes a j0_2. The swipe-dismiss setup writes the behaviour's `g`, `h` and `e`. The emoji path builds and returns an s_2. None of these names say what they mean. The tests only make sense once you already know that `.g` is a callback and `.t` is a "user input enabled" flag.

The need is readability, not a bug. The plan is to point each cast and field access at the named type it already stands for. `n_2` becomes ActionMenuPresenter with `mMenu` and `mCallback`. The pager owner becomes ViewPager2.PageAwareAccessibilityProvider with a `pager` field. On ViewPager2 itself, `t` becomes `mUserInputEnabled` and `c` becomes `setCurrentItemInternal`. The swipe behaviour's fields become `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. The font request becomes FontRequest. The gesture constructor can then take a plain GestureDetector.OnGestureListener, which is what `new GestureDetector(context, listener, null)` actually wants.

For the bare numbers, I'll read `result.getErrorCode()` and compare it with `ConnectionResult.SUCCESS` instead of reading `result.d` against 0. I'll also compare `processInfo.importance` with `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead of 100. SUCCESS is 0 and IMPORTANCE_FOREGROUND is 100, so both comparisons keep their exact meaning. The comment that spelled out "100 is IMPORTANCE_FOREGROUND" becomes redundant and can shrink to the part about the session staying pending. I considered only adding comments beside the old names. But the opaque names would still leak into every caller and test, and the renamed members on the other types have to exist anyway. So renaming at the source is the cleaner route.

The renames must not change behaviour, so I'll keep the edge cases identical. onSwipe still targets `getCurrentItem() - 1`, which is -1 on the first page, and still returns true whether or not user input is enabled. shouldRemove still returns false for the presenter's own menu without consulting the callback. It still throws through `item.getClass()` when the sub-menu has no item. The swipe clamps still pass 0.1 and 0.6 through unchanged and still set the direction to 0. The earlier `behavior.getClass()` null check stays. createEmojiFontRequest keeps the same authority, package, query string and single signature list. Only its return type becomes FontRequest.

Several other pieces have to move in step. ActionMenuPresenter, ViewPager2 and its accessibility provider, the swipe behaviour, ConnectionResult and FontRequest need the matching members. I'll have to check each of those where they live. The imports for n_2, s_2, j0_2 and the viewpager2 k_2 go away. The q_2 import stays because the class still implements it, and the fully qualified glide k_2 is left alone. In the tests, createEmojiFontRequest previously needed a trailing `.request` to reach the authority, package and query. Since it now returns the FontRequest directly, that accessor goes away and the assertions read the request's fields straight off the result.

The tests should pin down behaviour under the new names. The menu test builds an ActionMenuPresenter with `mMenu` and `mCallback` and checks the callback sees the root menu closed. The swipe test starts the pager at item 2 and expects item 1 after one swipe. It then turns `mUserInputEnabled` off and expects a second swipe to leave the pager at 1 while still returning true. The connection test passes error code 7 and expects it to reach the failure listener via `errorCode`. The font test checks authority, package, query and the single certificate bytes.